Decoding the repeated field 1 of this message collects elements under the wrong element type, `MaterialNew`, but the field actually carries `SpecialCell` entries. The builder for that repeated field should be typed with the element type the field really holds. That way, reading the decoded list does not fail or misbehave once elements are accessed.

Right now `decodeWithImpl` takes `specialCellNew` as a reference to a `ListWithSize.Builder<MaterialNew>?`. For field 1 it appends the incoming value after an unchecked cast to `Sequence<MaterialNew>`. Generics are erased, so that cast only confirms the value is a Sequence. The mismatch does not fail here. It shows up later, when an element is read as `MaterialNew` but is really something else. The fix is to make the builder's type parameter and the cast both `SpecialCell`, so the declared element type matches what field 1 decodes to.

I keep the existing structure as it is: the builder is created on first use and later occurrences append, and field 2 still assigns `materialLeft` whole. The same kind of correction is happening in other decoders too, so the caller that creates this `ObjectRef` and builds the final list probably needs its type updated to match, and that still needs a look. A test should decode a message with field 1 repeated across chunks and read back the elements as `SpecialCell`, in wire order.